The package list filter decides which packages pass, but nothing offers the number of matching packages as an observable value. Screens that want to show "N packages match" have to count by hand and cannot tell when the count changes. A read-only, live count of the manager's packages that pass the filter is wanted, one that notifies listeners whenever the filter changes.

PackageListFilter already acts as a ListenerRegistry: addListener and removeListener attach and detach ParameterValue listeners, and those listeners are told when the filter changes. What it lacks is a value that UI bindings can read. I plan to return an anonymous KeyHandle that passes listener registration straight through to the filter. Its getValue reads the available packages from Application.getInstance().getPackageManager() and counts the ones the filter accepts. If there is no package manager, the count is 0. I am not keeping a cached count, because a cache would go stale. Computing the count on read keeps it correct whenever listeners ask for it after a change.

The handle reports itself as observable and not settable, and setValue throws IllegalStateException. One gap remains. A change to the package manager's list, as opposed to a change in the filter, does not fire these listeners, and callers should probably know that. A test should cover three things: the count matches what accepts gives over a known package list, listeners registered through the handle fire when the filter changes, and setValue throws.